At startup the app probes a host list that is separate from the configured hosts, so the base URL can end up chosen from a list other than the one configured. Startup should probe exactly the configured hosts and pick the first that answers.

Right now the App startup block calls NetworkPinger.pingMultiple with BigItemUtil.HOST_ITEM. Its callback then sets NetConfig.baseUrl to the first host found, or to NetConfig.hosts.first() when none answers. So the probed list and the fallback list come from two different places. If they drift apart, the app can pick a host that is not configured. It can also fall back to a configured host that was never probed. The comment already says the services use the first configured host that answers. Passing NetConfig.hosts keeps one source of truth and makes the code match that comment.

Once this is done, the BigItemUtil import is unused and goes away. Whether anything else still reads HOST_ITEM needs a look. Tests around pinging are moving to a shared TestServer URL, and they restore the DNS check flag and the txt records afterwards. A test should confirm that when the first configured host is dead and a later one is live, baseUrl becomes the live one. It should also confirm that when every host is dead, baseUrl falls back to the first configured host.